When a single keystroke in the text field triggers several log messages in quick succession, the demo's log area shows only the last one. The earlier messages, such as the caret and document events, are lost. Every message from one event should appear in the log, and the test should check this.

Right now naplóz stores the message in the single field szöveg and schedules the class itself with SwingUtilities.invokeLater. When a keystroke fires a document event and a CaretEvent one after the other, the second call overwrites szöveg before the queued run executes. Only the last message reaches the log. The fix I want is to append: if szöveg is null, take the new text, otherwise join it with a newline. That way every pending message survives until the queued run writes them out. A per-message queue would also work, but appending to the existing field is the smallest change. It probably relies on run clearing szöveg after it writes, and I still need to confirm that.

In the test I need to keep the SwingTest returned by indít so I can read its napló. After typing "abc", I flush the event queue with an empty edt call so the invokeLater runs have finished. Then I assert that the log contains both "CaretEvent: pozíció=3" and "offset=2", which shows that messages from the same keystroke are all kept.